The address editor used on the failover panel and many other dialogs is driven through a confusing set of method names. The same calls go by different names in different places, and some names describe the wrong thing: a maximum length or line count that really selects allowed address families and input flags. The editor and all its callers should use one consistent, accurately named vocabulary, with no change in behaviour, so readers stop misreading what each call configures.

In this panel the active and standby IP fields are `ServiceEditor` instances. They are set up with `setMaxLength(1024 + 512)` or `setMaxLength(512)`, depending on feature 127, and with `setLineCount(2)`. When the IPv6 mode flips, the standby field gets `setMaxLength(v6 ? 1024 : 512)`. These numbers are not lengths or line counts. 512 and 1024 pick the IPv4 and IPv6 address types, and 2 is an input-flag mask. Values are written with `setValue(no)` and read back with `getNetworkObject(0)`. Other dialogs reach the same editor under other names: `setFlags`/`setAddressType`, `setInputFlags`, `setAddressFamily`, `getAddress`, `getEntry`, `getTextField`. The result is that the same concept looks different at every call site.

I'm settling on a single set of names: `setAddressTypes` for the family bitmask, `setAllowedFlags` for the input flags, `setAddress` to populate, `parseAddress(index)` to read, and `getTextEditor` for the text component. `parseAddress` signals that reading can fail. `readAddressField` depends on that. It catches `IllegalArgumentException` and reports the message through the validator only when one is given, so the renamed method has to keep throwing the same exception with the same message. Adding overloads and keeping the old names would leave the confusion in place, so I'm renaming the callers instead.

The numeric arguments stay exactly as they are. Null handling in `setAddress` has to match the old `setValue`, because the network-object lookup here may return nothing. The comment above the standby field still speaks of "1024 characters", which no longer matches the call beneath it. It probably needs a look. Every other caller of the old names must be renamed too, or the build breaks. Tests should confirm three things. The active field accepts both families when feature 127 is on. The standby field switches families when the IPv6 mode toggles. A malformed address still reaches the validator with its message.